The hex colour loop in CssValueParser uses an unclear counter name, n2, for the channel it is building. That makes the already tricky packing of red, green and blue hard to follow. Rename the counter so it reads as the channel index, leaving parsing behaviour unchanged.

The loop runs three times, once per colour channel. Each pass computes an offset into builder from the counter, builder.length() / 3 and stringLength, then folds the channel into rgb. rgb starts at 255, so the result ends up as 0xFFRRGGBB. The counter is called n2, which says nothing about its role. The comments above the loop talk about channels and three rounds, so the name should match. I am calling it channel: it is the index of the red, green or blue component whose digits are read at that offset.

This is a pure rename. The bounds (0 to under 3), the offset arithmetic and the single-digit case where cLength is rgb << 8 all keep their meaning. Any other use of n2 further down the loop body probably needs the same rename, so I will check the whole loop, or the code will not compile. Existing tests should still pass. Cases like "fff" and "#1234567890ab" giving 0x12, 0x56 and 0x9A are worth pinning so the values stay the same.